ComposeContentFunction is hard to read and maintain because it works against unclear short names. The composable lambda it holds is typed as ic1, the composer it receives is cast to an3, and the calls are Q and T. Nobody can tell from this what the skip check does or what the else branch does. I want this class, and the others that share these types, to use the real Compose runtime types and method names. Rendering behaviour, the mode handling and the constructor order must all stay exactly as they are.

Today ComposeContentFunction stores its content lambda as ic1 and casts the invoke argument p1 to an3. In both switch branches it gates rendering on composer.Q(intValue & 1, (intValue & 3) != 2). Mode 0 builds a mode-1 ComposeContentFunction and passes it to ContentHost.render. The default branch builds a ContentLambda and hands it to ParcelWriter.provide. When the gate fails, each branch calls composer.T(). From how they are used, ic1 is probably ComposableLambdaImpl, an3 is Composer, Q is shouldExecute, and T is skipToGroupEnd. The sibling StateHolder2, ChainedFunction and IconComposable are being retyped the same way, so this class has to match or the shared types will not line up.

I'm swapping in ComposableLambdaImpl and Composer and importing both, without touching the control flow. That means the field, both constructors and the local variable all change type. The one place that needs care is argument order: the current Q call passes the bit test first and the boolean second, while shouldExecute takes the boolean first, (intValue & 3) != 2, and then intValue & 1. Getting that order wrong would flip the skip behaviour. Everything else stays literally the same: the LambdaFactory keys 201187952 and 1199015344, the flags 48 and 56, and RangeHelpers.sharedCache.lookup(params). I could add a thin adapter class over the current names instead, but that would keep the opaque names alive and clash with how the other files are converting. The stale comment that mentions Q and T should be updated too.

Edge cases are the two constructors, which differ only by parameter order and set mode to 0 or 1. They still have distinct signatures after the retype, so overload resolution is unaffected. A test should check three things. When shouldExecute is false, each mode calls skipToGroupEnd and emits nothing. When it is true, mode 0 renders through ContentHost with a nested mode-1 instance. Both paths return Unit.INSTANCE.